The AppContext state that drives Google Map snapshots in screenshots has generic names that hide what it is for. Names like "highlight enabled", "highlighted view id", "focused view" and "delay" give no hint that they describe the map container, the map view, the GoogleMap instance and the snapshot throttle interval. AppContext is moving to map-specific names, and the screenshot code has to follow so it still builds and reads clearly. Screenshot behaviour must stay exactly as it is: the same views are masked, the same throttling applies and the same snapshot calls are made.

Today the screenshot code reads five AppContext accessors, and all of them are really about the Google Map. In drawMaskedViews and containsTarget, a view counts as the target when its id equals getHighlightedViewId() and is not -1 (View.NO_ID), or when it is the passed-in target view. In the capture loop, a snapshot is requested only when isHighlightEnabled() is true and either that id is not -1 or getFocusedView() is non-null. That request is throttled by getDelayMs() against lastSnapshotTime and also requires containsTarget to find the target in the window. invokeGoogleSnapshot then calls GoogleMap.snapshot through reflection on getGoogleMap(). Apart from getGoogleMap, none of these names says "map", so anyone reading the masking logic has to guess that "highlight" means a live map surface.

AppContext now exposes the same state under map-specific names, and I am switching every call site to them one for one. getHighlightedViewId becomes getContainerId, getFocusedView becomes getMapView, isHighlightEnabled becomes isGoogleMap, getDelayMs becomes getMapDelay, and getGoogleMap becomes getMapObject. I could keep the old accessors as delegating aliases and leave this file alone, but then two names would mean one thing and the confusion would remain. A straight rename is cleaner. Other callers of the old names elsewhere in the project, including any setters that fill this state, still need a look so nothing is left pointing at removed methods.

Nothing about the logic changes. The -1 guard stays in both id checks, the local focusedView variable keeps its name and role, the snapshot stays asynchronous so the bitmap drawn may come from an earlier request, and reflection errors are still caught and printed. A test should pin down that the behaviour is unchanged. A view whose id matches the container id gets the watermark fill, and a view with NO_ID never matches even when the container id is also -1. No snapshot is requested when isGoogleMap() is false. Requests are spaced by at least getMapDelay(), and the reflective snapshot call goes to the object returned by getMapObject().